Keyboard handling calls go through a class named ActivityHelper2 in com.evernote.util. The "2" suffix is confusing and suggests a second, parallel helper. Every caller, including EditorWatermarkFragment's keyboard hiding on view teardown, should use a single ActivityHelper class with the same behavior as before.

Right now EditorWatermarkFragment imports com.evernote.util.ActivityHelper2 and calls ActivityHelper2.hideKeyboard(getHostActivity()) in onDestroyView, before super.onDestroyView(). The same helper is referenced across many callers: hideKeyboard, showKeyboard, hideSoftInputFromWindow, hideSoftInput and update. The goal is a plain rename to ActivityHelper, not a change in behavior.

Renaming means every import and call site has to be updated in the same change, or the build breaks. That includes Kotlin and Java callers such as KeyboardUtil, MemoEditorComposer, NewSharingFragment and CeNoteFragment. I still need to search the whole project for any leftover reference to ActivityHelper2. An alias or wrapper class would avoid touching every caller, but it would keep the confusing duplicate name around, so I am doing a clean rename. In this fragment the call order stays the same: the keyboard is hidden before the view is destroyed. No new test is needed beyond the build compiling and the existing keyboard behavior staying the same.